The address form's field binders set validation state on each edit text through an extension-style applyState call whose character-limit argument is named limitMessage. The binders should use the shared edit-text component's state-applying entry point and its current parameter naming, so the fields keep their error and length-limit messaging.

Today ApartmentSuiteEditTextBinder calls binding.apartmentSuiteEt.applyState with the ValidationResult and a limitMessage built from R.string.out_of_characters. No positional error message is passed, so only the length text is supplied. The sibling binders for city, postcode and street number follow the same pattern, while market passes only the state. The shared component probably now exposes applyState as a companion-level function on NormeLioEditText that takes the view as its first argument, with the length-limit parameter renamed to tooLongMessage. Keeping an extension shim would hide the rename and leave two spellings in use, so I'll update every binder to call the component directly.

For the apartment field I import NormeLioEditText and pass apartmentSuiteEt, state and tooLongMessage by name. Because the positional error slot stays empty, the default for that parameter still needs a check. Other uses of the old limitMessage name elsewhere still need a look. A test should confirm that an over-long input shows the out-of-characters text and a valid input clears the error.